The 4x3 keyguard weather and schedule widget calls string, date and time-formatting helpers under names that differ from the ones the shared utility classes use elsewhere in the app. The other widgets and the holiday list each use their own variants too. The result is a set of mismatched helper names that probably no longer line up with the utility classes and keeps the build from compiling cleanly. The widget should use the same helpers as the rest of the app for empty-string checks, day differences and two-digit padding, so it builds and behaves like its sibling widgets.

This widget makes its decisions through a few helper calls. StringUtils.isBlank guards the default weather id (locationId), the saved city id, the current city's name, each forecast date string, the schedule city ids, the channel and the stored "cids" preference. DateUtils.diffDays gives the day offset between now and a forecast calendar, which picks out today's entry. TimeFormatter.padTwoDigits formats the month and day as "03-07". The other widgets reach the same operations under other names: compareDate, pad, formatNumber and containsWhitespace. The utility classes are probably being settled on one name per operation, and this file's names need to match.

The set I am moving to is StringUtils.isEmpty, DateUtils.daysBetween and TimeFormatter.formatTwoDigits. The month widget, the 4x4 widget and the holiday adapter are moving to the same names, so the utilities end up with one entry point per operation. I could keep isBlank, diffDays and padTwoDigits as thin aliases in the utility classes. That would preserve the drift that caused this, though: four names for two-digit padding, and another reader wondering whether they differ. Renaming the callers keeps the utility surface small.

The one rename that can change behaviour is isBlank to isEmpty. The name isBlank suggests it also treats whitespace-only text as blank, while isEmpty probably checks only for null or zero length. I still need to read StringUtils to confirm. If they do differ, a locationId holding only spaces would no longer fall through to the saved-city branch. The code would look it up as a real id instead, and the fallback to the first saved city has to handle that. A whitespace "cids" value would no longer trigger writing the defaults (theme 0, runBackground true, ids "1,2,22,"). The "0" check on savedCityId and the "-" check on forecast dates stay as they are. I expect these values come from preferences and parsed data, not free text, so the stricter check should be acceptable. I will still check where they are written.

For daysBetween, the comment at that call says fcCal started from the current time and differs from the second Calendar.getInstance() only in its date fields. The code takes the first entry whose offset matches today and shows night then day, as in "12℃ ~ 20℃". I need daysBetween to return 0 for the same calendar date and to keep the argument order and sign of diffDays. Otherwise the check that finds today, or its neighbours, would shift. The month widget calls it with the same (now, future) order, which gives me some assurance, but I should read the implementation.

formatTwoDigits has to zero-pad single digits the way padTwoDigits did, because the day_text comment promises "03-07". The MONTH + 1 adjustment stays unchanged. The xiaodu channel check keeps its equals comparison; only the emptiness guard in front of it changes. Beyond this file, every remaining caller of the old names has to move too, or the old names must stay until they do. I will search the project for isBlank, diffDays and padTwoDigits before removing anything from the utility classes.

Tests should pin a few things down. A forecast dated today must yield an offset of 0 and produce the "night℃ ~ day℃" text, while yesterday and tomorrow must not. formatTwoDigits must turn 3 into "03" and leave 12 as "12". An empty "cids" preference must still write the three defaults. An empty channel must show the weather layout, and "xiaodu" must hide it. A null or empty city name must return early without touching the views. A case with a whitespace-only id would show whether the isEmpty semantics are what we want.